The fragments that inherit from BaseFragment still refer to the shared view binding by its old name, `binding`. The base class now exposes that field as `viewBinding`, so HomeMenuFragment and its sibling fragments no longer line up with it. Update the home menu screen so it builds and behaves exactly as before: the toolbar, the optional title and the menu grid should all be unchanged.

HomeMenuFragment inflates FragmentHomeMenuBinding in onCreateView and stores it in the inherited `binding` field. In onViewCreated it casts that field back to FragmentHomeMenuBinding several times: to pass the app bar toolbar to setupToolbar, to set the title text when the menu supplies one, and to give the recycler view a single-column GridLayoutManager and menuAdapter. The base class field is probably now called `viewBinding`, since MyPurchasesFragment, NotificationsFragment and FavoritesFragment are moving to that name in the same way. I only rename the field everywhere it is used here.

I could add a typed accessor like the siblings' fragmentBinding or requireViewBinding. That would remove the repeated casts, but it widens the change, so I keep the inline casts. Behaviour stays the same. The cast still throws if the binding is missing or of another type, and the title is only overwritten when `menu?.title` is non-null. Any remaining subclass of BaseFragment that uses `binding` still needs a check. A test should confirm that the toolbar, the title override and the grid adapter are set after view creation.